The sound streaming class no longer builds. Every place that asks a PlaybackState owner for its source stores the result as a SoundBank and calls SoundBank-style methods (isStreaming, writeChunk, readChunk, hasData, getSize, isPlaying, setActive). Those calls do not match the type and methods that getSource actually provides. The class should compile again against the real source object. Streaming detection, chunk forwarding and reading, readiness checks, length queries, the playing check and activation should behave exactly as they are meant to today, so audio streaming keeps working.

SoundStream reaches its audio source the same way in many places: if owner is a PlaybackState, it calls getSource with an opaque int argument and stores the result in a local declared as SoundBank. It then uses that local in a small number of ways. It reads a streaming flag to set streaming and nonStreaming. It forwards a copied PacketBuffer chunk, in forwardStreamData, forwardStreamChunk, forwardStreamCopy, forwardStreamCopyAlt and forwardStreamCopyLate. It reads a chunk back at a position and copies it. It checks whether data exists at a position, asks for a size, asks whether the source is playing, and marks it active.

The build breaks because these declarations and calls do not line up with what getSource returns. I need to confirm this against PlaybackState, but the return type is probably Tickable. Its members that match these uses are probably hasKey, insertEntry, getEntry, containsPair, sizeOf, isValid and resetFlags. Each has the same argument shape as the SoundBank name it replaces. hasKey and isValid take a single int. insertEntry takes a PacketBuffer and an int. getEntry and containsPair take a position and an int. resetFlags takes a boolean and a byte. So the mapping is one-to-one and needs no new logic.

The code suggests two other options. I could add a SoundBank type, or add those method names as wrappers. I could also cast the return value to SoundBank. A new type or wrapper layer would copy an API that already exists just to keep old names. The cast would compile but would probably fail at runtime, since the returned object is not a SoundBank. I will instead declare the locals as Tickable and call its own methods. I am keeping the local name bank and the surrounding structure unchanged, so the fix stays mechanical and easy to review. The trailing int and byte arguments are unclear in purpose. I pass the same values at each call site and do not try to interpret them.

Edge cases stay where they are. The two playing checks and the three activation paths already test bank for null inside synchronized(this), and that guard is kept. The other paths call into bank without a null check, and readStreamBytes and readStreamBufferCopy use the result of getEntry directly. Their behaviour toward a missing source or entry does not change. The copy logic around the chunks is also untouched: allocating bytes from -1227117707 * chunk.offset, the System.arraycopy, and setting copy.offset to chunk.offset * 1. nonStreaming is still derived as the negation of streaming, and it is still updated only when the owner is a PlaybackState.

Nothing outside this file should need editing. I still need to look at Tickable and confirm that each chosen method means what the old name implied. hasKey should report streaming, containsPair should mean data is ready at that position, and sizeOf should mean stream length. isValid should mean playing, and resetFlags(true, …) should mean activating. That matters most for the two boolean ones, because a mismatch there would compile cleanly and quietly change behaviour. There are several near-duplicate methods here, so I will make sure every SoundBank reference in the file is covered. A single stray one would keep the build broken.

The first test is that the class compiles. Beyond that, a test should build a PlaybackState whose source reports a known streaming state and check that streaming and nonStreaming come out opposite. It should also check four things. A forwarded chunk reaches the source as an independent copy with the matching offset. Reading at a position returns a separate buffer holding the same bytes. The length and readiness queries pass through the source's answers. The playing check returns false and activation does nothing when the source is null or the owner is not a PlaybackState.